In the login launch test, after the avatar picker returns, the later check for the activity that gets started next sees the avatar chooser intent instead of MainActivity. That makes the test misleading or failing. It should reliably confirm that MainActivity is what launches after login. Unused imports should also go.

The test clicks avatarBrowse and takes the chooser from getNextStartedActivityForResult, then feeds it a picture through receiveResult. Robolectric seems to record a startActivityForResult call in the plain started-activities list as well as the for-result list. Popping the for-result entry therefore leaves the chooser at the head of the plain list, and whatever later reads getNextStartedActivity to find MainActivity gets the chooser first.

I plan to consume that entry straight after taking the pick intent, and to assert that it equals pick rather than just discarding it. That keeps the test strict: if anything unexpected were started in between, the assertion would fail instead of being hidden. Clearing the whole list would be simpler but would also throw away that check. Intent probably does not override equals, so this likely depends on Robolectric storing the same instance in both lists, which I need to confirm. I will add a short comment on why the extra read is there. Button and ShadowToast are no longer used, so I am dropping those imports.